In the special-class screen, the two tab radio buttons are held in fields called rb01 and rb02. The names come from their layout ids and say nothing about what each tab means. One tab is the user's own special classes, and the other lists all classes. Readers have to trace the ids to work out which tab is checked in the item-click and reply logic. The fields should have names that describe each tab, and behaviour should stay the same.

Right now SpecialClassActivity binds R.id.rb_01 to rb01 and R.id.rb_02 to rb02. The code uses them to set the tab texts, to decide whether a tapped item opens a course list (only when rb01 is checked), to pick myClass or allClass after a reply, and to sync the checked state in onCheckedChanged. The first tab is clearly "my classes", since it gets my_special_class and myClass's tab name. The second is the all-classes tab. I'm renaming the fields to myClassTab and allClassTab. The layout ids stay rb_01 and rb_02, so the XML is untouched and the switch on checkedId keeps matching.

Renaming only the activity isn't enough. The generated SpecialClassActivity$$ViewBinder assigns target.rb01 and target.rb02 by name in bind and clears them in unbind. It has to use the new field names, or it won't compile against the activity. Its "field '…'" error strings should name the new fields too. It probably gets regenerated on build anyway, but it has to agree now. Behaviour shouldn't change. A quick check should confirm that item taps open courses only on the first tab, that switching tabs swaps the list, and that tab labels update after a reply.